The periodic catalog reconciliation runs under an owner that has nothing to do with pruning. It leaves behind exposure-ledger rows for affirmations that no longer exist, and category-rotation rows for categories that are gone. Those stale rows should be cleaned up during reconciliation so that rotation counts and history reflect only the current catalog.

CleanupContinuation holds the locals and iterator that reconcileCatalog keeps across suspensions. Its owner field and constructor are typed as TaggedHolder, so the suspending reconcile logic is tied to that class. The DAO side is getting deleteExposureEntriesByAffirmationIds, getCategoryRotationCategoryIds and deleteCategoryRotationByCategoryIds. I want the reconcile routine moved onto an ActivityPruner class that calls these to drop orphaned ledger rows. The continuation therefore has to point back at ActivityPruner. I only retype owner and the constructor parameter and keep the generic slots (result, label, iterator, stateZ, pending) as they are. I also leave the parameter name taggedHolder unchanged; it is cosmetic.

ActivityPruner has to exist with a reconcileCatalog that builds this continuation, and any remaining callers of the TaggedHolder version still need a look. For edge cases, the delete queries build IN lists from the id list, so an empty list probably has to be skipped before calling them. Tests should check two things: reconciliation removes only exposure and rotation rows whose ids are absent from the catalog, and it leaves other users' rotation rows alone.